The on/off feature interface that ElectricalHeater implements is being reworked, and the heater's overrides of the current on/off state and of the command-to-state mapping no longer match it. The heater needs to build again and keep reporting and applying on/off the same way.

Right now ElectricalHeater overrides currentOnOffState as a Kotlin property whose getter only returns super.currentOnOffState. It also overrides getDeviceStateFromOnOff with a MutableList<DeviceState> return type that only calls super. Both overrides just delegate, so their shapes exist only to match what OnOffImpl declares. OnOffImpl probably now declares the current state as a plain getCurrentOnOffState() function and returns a read-only List from getDeviceStateFromOnOff, in line with the move toward List returns such as getStateFromCommandList. Kotlin cannot override a function with a val, so the property has to become an override of getCurrentOnOffState() that still delegates to super. The return type also widens to the read-only List, and the body stays the same.

Other OnOffImpl implementers probably need the same adjustment. Any caller that mutated the returned list needs a look, since it now has to copy the list first. A round-trip test should check that sending an on or off command through getStateFromCommandList leaves getCurrentOnOffState() reporting that value on the heater.